Group actions break whenever a group's name contains characters that have meaning in a URL query, such as an ampersand or a space. Take a group called "Fish & Chips". Viewing its details, unsubscribing, deleting it, joining it, accepting or rejecting an invitation, and inviting contacts to it all send a truncated or garbled name to the server. The server then acts on the wrong group or finds none. Users can create such names, so every group request from the group screen and the profile screen's invite action should reach the server with the full, exact group name.

Every request in GroupScreen builds its URL in a StringBuffer or by string concatenation. The group name goes into pk_sCircleName exactly as it is stored. The join and request-to-join paths do this, as do requestGroupDetails, the delete path, fetchGroupInfo, accept and reject, unsubscribe (which uses groupInfo.summary), and the invite path (which uses actions.getGroupName()). The result goes to NetworkTask with mode 102. A name like "Fish & Chips" therefore splits at the ampersand. The server sees pk_sCircleName as "Fish " plus a stray parameter, and the space is unescaped too. ProfileScreen's invite command builds its URL the same way from the group list's item text.

The cause is the missing escaping of the value itself, not anything on the server side. So the fix belongs where each value is appended. I'll pass every group name through BuddyActionHandler.encodeParam right at the append, so the encoding sits next to the parameter it protects. I'll do the same for the invitee list: deliveries in GroupScreen and selectedIndexString in ProfileScreen. Whatever separators those strings hold then travel as one parameter. I still need to confirm that encodeParam escapes at least "&" and spaces, and that the server decodes the invitee list back into its separate names.

The other route the code suggests is escaping the whole assembled URL in one place, such as inside NetworkTask. That can't work. Once the string is built, nothing tells a literal "&" inside a name apart from the separator between parameters. Escaping has to happen per value, before concatenation.

Alongside the encoding, I'm switching the last NetworkTask argument from 102 to 104 on each of these calls. What that number selects needs a look in NetworkTask. My working assumption is that 102 leads to the URL being treated in a way that doesn't suit a query that is already escaped, while 104 sends it as given. If 102 does its own partial escaping, that would double-encode the "%" that encodeParam produces. I'll check this before relying on it, and I'll keep the response codes (1000, 1010, 1020, 1024, 1025, 1060, 1070, 2048, 5412) unchanged so the response handlers still route the same way.

For edge cases, names with only letters and digits should come out of encodeParam unchanged, so existing groups keep working. The unsubscribe path reads the name from groupInfo.summary, which comes from the details response. That means the decoded name has to round-trip correctly through details before unsubscribe can succeed. A name with a trailing space, like the test's "Fish & Chips ", should keep its space rather than being trimmed.

The test should create a group whose name contains "&" and spaces, encoded by hand on the server call, and have the device user join it. It should then open details and check that the name shown starts with the full name. After that it should unsubscribe through the UI and expect the success alert. The cleanup that deletes test groups also has to escape "&" and not just spaces, or the teardown itself will hit the same truncation.